Saving a screenshot with `Next.putScreen(dir, filename)` writes the PNG to the wrong place. The directory and the file name are glued together as a string with no separator, so the file lands beside the target folder under a merged name. The image should end up at `dir/filename`, and a test should guard the screen-capture helpers.

Right now `putScreen` captures the screen with a `Robot` at the full `Toolkit` screen size. It then builds the output path as `new File(dir.toString()+filename)`. Unless `dir` already ends in a separator, that produces something like `shotsscreen.png` in the parent folder. The fix is to use the two-argument `File(dir, filename)` constructor, which inserts the separator the platform needs. I prefer that to adding `File.separator` by hand, because it also copes with a trailing separator. Whether `ImageIO.write` needs the directory to exist already is still worth a look, as is whether `putScreen` creates it somewhere. The test will point at a fresh `shots` subfolder, so that matters.

The test should pin down two things. First, `getScreen()` returns an image whose width and height match `Toolkit.getDefaultToolkit().getScreenSize()`. Second, `putScreen(tmp.getRoot()/shots, "screen.png")` returns true and leaves a PNG at exactly `shots/screen.png`. Reading that file back with `ImageIO.read` and comparing its dimensions to the screen size proves the file sits where the caller asked and is a readable image. Like the other tests in this class, it needs a real display to run.